On the group detail page, two things don't behave as they should. The title bar ought to fade in gradually as the user scrolls the list down past the group's banner. It should be fully shown once the list has scrolled 120dp, and half visible at 60dp. The "换一换" control on the "门会动态" header also only works once. After the first tap the news never reloads again, so newly shared activities and the updated count in the header don't appear. Every tap should reload the activities.

The activity adds an anonymous scroll listener to groupDetailRecyclerView. It only adds each dy into listScrollY. When items are removed, the code scrolls to position 0 and sets that sum back to 0. As far as I can tell nothing turns the sum into the title bar's appearance, so the bar never fades in. I'll keep the running-sum approach and move the listener into its own class in the group action package, next to the other page helpers. That class reads the distance from the activity and drives the alpha of groupDetailTitleBar's title view. Because the listener lives outside the activity, the field has to be reachable from it, so I'll rename it to scrollDistance and expose it with @JvmField. The reset after removals stays as it is and uses the new name. The alpha should be the distance over 120dp, clamped between 0 and 1, so overscroll or a negative sum can't push it outside that range.

The news header problem is in the load path. The success callback stores result.number and calls initGroupNews, but nothing ever tells newsTitleView that the refresh has finished. The control probably stays in its refreshing state and ignores later taps. I'll call stopRefreshingData in onComplete rather than on success, so a failed load also frees the control.

The tests should pin down both behaviours. For the bar, lay the list out 200px tall at 720px wide so it is shorter than the banner and can scroll. Scroll it by 60dp and expect alpha 0.5. For the header, share four activities and wait for "门会动态(4)". Share another, tap "换一换" and wait for (5). Then share one more, wait past the control's half-second tap limit, tap again and expect (6). The second tap is the one that fails today.